In the question detail list, answer text that is converted from HTML in the background can end up on the wrong row. When a row is recycled, or the list shifts, before the conversion finishes, the finished text is shown in a view that now belongs to a different answer. The cached result can also be stored on the wrong answer. Each converted answer should be cached on, and shown only for, the answer it came from.

Right now SpannableStringConverterTask holds only the TextView. In onPostExecute it always sets the text. It then reads the view's tag, which holds an adapter position, and caches the Spanned on whatever bean is at mList at that index at that moment. RecyclerView reuses views, and the list can change while the task runs, so the tag can point to a different row by the time the task finishes. The text then appears in the wrong row and the cache goes to the wrong AnswerBean. The fix is to resolve the AnswerBean from the tag in the constructor, while the position still means the right answer, and to keep that reference. On completion I always cache the result on that bean. I set the text only if the view's current tag still resolves to the same bean instance.

I compare bean identity rather than comparing the tag integer. A list shift can leave the same position pointing at a different answer. If there was no tag at the start, I keep the old behavior and just set the text. A null result still leaves everything unchanged. One edge case stays open: the tag could go out of range of mList if the list shrinks, and that probably needs a look. A test should rebind a view to another position before the task completes. It should check that the original bean gets the cached Spanned and that the view's text is left alone.